The draft manager implementation is part of the module's public surface, though callers should only use its interface. The draft model also has vague field names: `index` doesn't say it counts drafts made on the same day, and `duration` doesn't give its unit. Other module types are being renamed to the same standard at the same time. The draft manager should be hidden from outside code and follow the new names, and the module should still build.

Today DraftManagerImpl is declared as a public class. It builds Draft objects with `index` and `duration`, and it rewrites `index` when it renumbers drafts. That renumbering sorts by creationTimestampMs, collects the earlier drafts that have no parent, and passes them to provideDraftIndex. It also reads the movies storage directory from editorSessionHelper through a property named `moviesStorage`. The editor session helper and the Draft model are being renamed elsewhere, so this file no longer compiles as it stands.

The fix here is to follow those renames, not to add compatibility aliases. Every Draft constructor call and every `copy` in this class has to use `sameDayIndex` and `durationMs`. That covers the new-draft factory, the renumbering in the sorted-map step, and the update that sets the preview and the duration from getDraftDuration. The movies storage now seems to come from a `getMoviesStorage()` call rather than a property, so the `previewFile` getter changes to match. The values stay the same: the new-draft duration is still 0L, and the index logic is untouched. I'm also making the class `internal`. Outside code should go through the interface, and a public implementation would leak the renamed internals.

Making the class internal could break any other module or test source set that builds DraftManagerImpl directly, so the dependency-injection wiring and the tests still need a look. Everything else that reads `draft.index` or `draft.duration` has to move to the new names too, including UI formatting that probably shows the duration. Tests should check that renumbering still gives the right same-day index to drafts without a parent. They should also check that a new draft starts with durationMs of 0 and that the preview file path still points into the movies storage.